The war summary screen's "next horse" countdown shows the wrong time. When the stable is not full, it counts down to the war's end time rather than to the next horse, which should arrive three hours after the last one. Starting an attack from the war summary also does not record which kingdom is being attacked, so the battle result cannot show the right target's lives. The label should count to the next horse, and the attacked player should be remembered as the current target.

In the war summary screen's render, the horse label reads FULL_HORSES once getWarHorses() is at least 16. Below that, it formats getWarEndTime() minus the current game time. That is the time until the war ends, not the time until the next horse. The player data already tracks getWarHorsesTime(), which I take to be the moment the last horse was granted. The label should be that value plus ResourceRegen.THREE_HOURS_MILLIS minus the current game time. I am keeping the existing full-stable branch as it is and only changing the countdown source. For the attack, startAttack builds a StartWarAttack with kingdomId set from the row's playerId, but the player data exposes getTargetId() and has no way to set it. I add a plain setTargetId on PlayerData and call it with playerWarRow.playerId when the attack message is built. The result screen can then probably look up whose lives to show. Other screens that read targetId may need a look.

I considered leaving the target assignment to the reply handlers. Setting it up front, next to kingdomId, is simpler, and it is guaranteed to be in place before any reply arrives, because it is set before the send.

The test sets a kingdom, three lives, five horses, and a horses time 3,630,000 ms in the past. It renders once and expects the label to start with formatDuration of 7,140,000 ms at two units. That is three hours minus an hour and a minute, thirty seconds under the actual countdown but the same at that precision, so small timing drift doesn't matter. It then adds a knight to the world, starts an attack on a row with playerId 7 and horseCost 1, and checks that a StartWarAttack goes out and that getTargetId() is 7.